The lazy saveable state holder keeps a set of item keys that is meant to mark items whose provider effect has been disposed, such as items scrolled out of a lazy list. Today the set instead tracks items that are currently active. Any logic that relies on it then acts on the wrong items. Those are visible items rather than previously composed ones, so state can be saved, dropped or kept for the wrong entries.

Right now the provider's DisposableEffect adds the key to `keys` when it starts, and `KeyRemover.dispose` removes it. So the set ends up holding exactly the keys that are on screen. The set is probably consumed elsewhere in this class, likely during save or state removal, as "keys that were composed before but are not now". With the current bookkeeping, that consumer gets the opposite population: visible items get treated as gone, and disposed items are never acted on. I still need to check that consumer to be sure, but the intended meaning is the disposed set.

The fix is to invert the bookkeeping. The effect start calls `keys.remove(key)`, because an item coming back is no longer "previously composed". `dispose` calls `keys.add(key)`. I'll update the KDoc on `keys` so it describes disposed keys. The effect-caching condition (`thisChanged or keyChanged || effect === Composer.Empty`) doesn't need to change. A key that is never composed is simply absent, which fits either meaning. Tests should pin down two things: an item scrolled off and back keeps its saved state, and saving while only some items are disposed affects only those disposed keys.